The Apollo client setup in ServiceProvider still gets the "ISO8601DateTime" scalar adapter from the old mapping package. The date scalar adapter now belongs with the networking code, next to ApolloClientHolder. ServiceProvider should use that networking-side adapter for both of its Apollo clients, the normal one and the long-timeout one, so there is one consistent source for GraphQL date handling.

ServiceProvider builds two ApolloClient instances. One is in createApolloClient. The other uses a copy of the OkHttpClient whose readTimeout is 240 seconds. Both point at the base URL with "/graphql" appended, and both register CustomScalarType("ISO8601DateTime", "kotlin.any") with DateAdapter from app.mapping. I want both to use DateScalarAdapter from app.network instead. That matches where ApolloClientHolder already lives, and it keeps the GraphQL scalar handling out of the mapping layer. I'm not adding a small helper that registers the adapter once, because the two builders already repeat the same call and a straight rename keeps the change small. The two call sites have to stay in sync, or date fields would parse differently depending on which client ran the query.

The import changes, the inline comment that names the adapter changes, and both addCustomScalarAdapter calls change. The scalar name and the "kotlin.any" type argument stay the same. Other places that still reference app.mapping.DateAdapter need a look, and the old class may be removable if nothing else uses it. A test should build each client and check that an ISO8601DateTime value round-trips through the registered adapter the same way it did before, including the timezone offset.